The push-token startup initializer calls Firebase Messaging and Play Services task APIs through short, unclear names (FirebaseMessaging.l().o().d, j_2, s(), n(), o()), which makes the code hard to read and review. It should use the standard public API names for fetching the FCM token and reading the task outcome, with the behaviour left exactly as it is.

Right now create injects dependencies and then asks Firebase for the registration token through FirebaseMessaging.l().o().d, registering a callback that runs asynchronously after create returns. onTokenFetched takes a j_2<*>, checks s() for success, logs n() as the failure cause, and casts o() to String before passing it to registerPushToken. These names hide the fact that this is simply getInstance().token.addOnCompleteListener and Task's isSuccessful, exception and result. I'll switch to those names and import com.google.android.gms.tasks.Task in place of x9.j_2.

I'm not adding any null or type handling here. The cast to String still throws ClassCastException on an unexpected result, and the failure path still only logs and returns, as the existing comments say. Other call sites that use the short names probably need the same cleanup and still need a look. A test should check that a successful task passes its token to registerPushToken, and that a failed task logs and registers nothing.